Several touch handlers compare motion event actions against bare numbers such as 0 and 6. A reader has to know Android's action codes to tell which gesture each branch handles. The checks should read by action name, and touch behaviour must not change.

In the pinch handling of YouTubePlayerActivity, the end-of-gesture check accepts `MotionEvent.ACTION_UP` or an action code whose bits masked with `ACTION_POINTER_UP` equal 6. Since `ACTION_POINTER_UP` is 6, I can compare the masked value against the constant itself. The test then reads as "the pointer-up bits are set" and keeps exactly the same truth table. The comment above it already explains the masked form, so I leave its shape alone. Whether that mask could also match other action codes is a separate behavioural question for its own look, and this pass does not touch it. The category picker's touch listener has the same problem with `getAction() == 0`, and that becomes `ACTION_DOWN`. Other handlers probably need the same sweep.

Nothing functional should move, so tests should pin down behaviour rather than text. In the player, lifting the last finger or a second finger after a pinch that spread less than 1.1 times the start distance still calls `finish()`. In the category picker, only a press-down hides the keyboard, and the listener still returns false so topic taps still reach the cloud.